The video editing screen misbehaves in two timing cases. Tapping Save before the video's data has finished loading applies an empty snapshot, which can wipe or corrupt the edit. The "continue generating" step that should run only when the user comes back from the background also fires on the very first resume after the screen opens. That can kick off the making a second time. Save should do nothing until the video's data is in place. The continue step should run only on a genuine return from the background. The loaded video's images, text and audio should also end up in the shared temporary data that Save reads.

Today `binding.txtSave` always runs `EditVideoActivityCallback(7, this).invoke(null)`. That callback applies whatever is in `tempVideoDataMap`. The map is filled asynchronously: `ActivityRunnable` launches a coroutine that calls `getVideoMainDataFromFolderName`. Nothing stops an early tap from applying an empty map. Separately, `onResume` calls `EditVideoActionCallback(5, this)` whenever `isGenerating` is true. Android calls `onResume` right after creation too, so if generation is already flagged at that moment, the continue step probably runs on top of the start that is already under way.

For Save, the cheapest reliable gate is the data itself. I'll only invoke the apply callback when `tempVideoDataMap.isNotEmpty()`. A separate "loaded" flag would need to be set from the loading path and could drift from the real state of the map. The catch is that the map has to be populated by the load. In `ActivityRunnable`, right after `getVideoMainDataFromFolderName(activity.videoId)` in the same coroutine, I'll call `setTempDataImagesTextAudio(activity.videoId, true)`. That fills the temp data with the video's images, text and audio. I still need to check that this function actually writes into `tempVideoDataMap` and that passing `true` is the right mode here. An early tap is simply ignored with no feedback, which I accept for now.

For `onResume`, I'll track a private `isPaused` flag. `onPause` sets it. `onResume` runs callback 5 only when `isPaused && isGenerating`, then clears the flag. This separates the initial resume from a return after backgrounding without touching the generation code. Checking `isGenerating` alone can't make that distinction. A configuration change recreates the activity with `isPaused` false, so no continue step fires in that case. That probably needs a look to confirm generation state survives recreation some other way.

While here, I'll drop the private `VideoTrimmerViewTime` wrapper object. I'll import `VideoTrimmerView` and call `VideoTrimmerView.formatTime` directly in both the playback runnable and `onPositionChanged`; formatting stays identical. I'm also adding a `@JvmField val itemMap` that aliases `tempVideoDataMap`, like `useAiOverlapsMap` already does. Other code probably expects that name, and I should check its callers.

Tests should cover three things. A Save tap while the map is empty must not invoke callback 7, and a tap after loading must invoke it. Creating the activity with `isGenerating` true must not run callback 5 on the first resume. A pause/resume cycle while generating must run it exactly once. A test should also confirm that after the loading coroutine finishes, the temp data holds the video's images, text and audio.